Several small faults make the game flaky. Key presses and releases arriving while a frame is dispatching input are sometimes lost or handled twice. Text resources can come out cut short, because loading reads only as much as the stream says is ready in a single call. Going back to the first play stage from the later one keeps the old selection, so the highlighted entry may not match the text on screen. Every key event should be handled exactly once, every text file should load in full, and that menu should open on its first entry.

keyPressed and keyReleased run on the platform's event thread. They write into keyQueue and bump keyCount, capped at 5 entries. dispatchKeys runs from the frame loop: it reads the queue from index 0 and clears it at the end. Nothing orders these two threads, so an event queued while dispatch is partway through can be wiped by the final clear, or land in a slot the loop is still reading. The simplest fix is to make all three methods synchronized on the canvas. A release can then never interleave with a dispatch. I could instead copy the queue under a short lock and dispatch outside it, but the queue holds at most five entries, so holding the lock for one dispatch costs little. I still need to check that nothing else locks the canvas while waiting on the event thread (paint or serviceRepaints paths), so this cannot deadlock.

loadText sizes its buffer from in.available() and calls read once. Neither call promises the whole resource, so a jar stream can hand back a prefix and the text parser works on truncated bytes. I'll read until read() returns -1 into a ByteArrayOutputStream and parse the result. The type 0 four-byte header skip and the parsing after it stay the same. Reading one byte at a time is slow but the files are small. I still need to confirm java.io's ByteArrayOutputStream is imported. A missing resource still gives a null stream, the same as today.

In the menu branch that falls back to stageIndex 1 and resets textBox with playTexts[1], cursor keeps whatever value the other stage left. I'll reset it to 0 there. A test should walk into that stage and back and check that cursor is 0. Ideally another test loads a text resource and compares it against its full length.